DefaultAuthenticator gets Class objects for itself, ResultCollector.Credential, DevicePrincipal and UserInfoPrincipal by looking them up by their fully qualified name strings. It keeps the results in lazily filled static fields, guarded by a helper that turns ClassNotFoundException into NoClassDefFoundError. This is old boilerplate. It is hard to read, breaks silently if a class is renamed or moved, and hides simple intent behind ternaries. I want these lookups expressed directly, with the same runtime behaviour: the same context class loader during login, and the same credential and principal filtering.

Right now, every place in DefaultAuthenticator that needs a Class object goes through a lazy-cache pattern. It checks a static field such as authenticatorClass, credentialClass, devicePrincipalClass or userInfoPrincipalClass. If the field is null, it calls classForName with a hard-coded string like "jp.co.velralio.xgp.common.authentication.DefaultAuthenticator" and assigns the result inline. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The comment on the fields admits the check-and-assign is unsynchronized and argues a race only repeats a lookup. This pattern looks like what compilers emitted for class literals on very old Java targets. It has no purpose once class literals can be written directly.

The cost is readability and fragility. Each of the three context-class-loader swaps is wrapped in a three-line ternary. The getPrivateCredentials and getPrincipals calls read the same way. The string names are not checked by the compiler. If ResultCollector.Credential, DevicePrincipal or UserInfoPrincipal moved package, the code would still compile and only fail at run time. The nested class also needs the "$Credential" binary-name form, which is easy to get wrong.

I'll replace each site with the class literal. That means DefaultAuthenticator.class.getClassLoader() for the three context-loader swaps and ResultCollector.Credential.class for the credential filter. For the two principal filters it means DevicePrincipal.class and UserInfoPrincipal.class. After that, classForName and the four static fields have no remaining uses in this file, so I'll delete them. I considered keeping the cache fields and just initializing them eagerly with literals, but that keeps state with no benefit. A class literal is already a constant reference resolved by the JVM.

Behaviourally this should be equivalent. Class.forName(String) uses the caller's defining loader, which is DefaultAuthenticator's loader. A class literal in the same class resolves through that same loader. So the loader installed as context class loader is unchanged, and the Class objects passed to getPrincipals and getPrivateCredentials are the same ones. The error path changes slightly. A missing class used to surface as a NoClassDefFoundError built from the ClassNotFoundException message at first use. Now linkage fails with the JVM's own NoClassDefFoundError. In practice these classes live beside DefaultAuthenticator, and the method bodies already cast to ResultCollector.Credential, so that path was effectively unreachable. The unsynchronized race also disappears.

classForName is package-private and static, so other classes in the same package could be calling it. Before deleting it I need to search the package for callers and convert any I find. ResultCollector already appears unqualified in this file, since ResultCollector.Credential is used in a cast, so it is presumably a same-package type. I still want to confirm DevicePrincipal and UserInfoPrincipal resolve without new imports.

For tests, I want to pin down three things. During login, the thread's context class loader equals DefaultAuthenticator's class loader. After each of the three login paths, including those that throw, the original loader is restored in the finally block. The subject merge keeps only DevicePrincipal and UserInfoPrincipal from the incoming subject, alongside the new subject's principals. Credential lookup picks the first ResultCollector.Credential when one is present. When none is present, it yields null, and the auth sequence is left unfiltered.